The progress indicator on the SMS code verification, password change, and profile edit screens runs backwards: it is hidden when a request starts and shown again when the response or failure arrives. The spinner should appear while each request is in flight and disappear once it settles, whatever the outcome.

Today VerifySmsCodeCallback calls activity.showProgress() as the first step of onResponse. That runs before the null-body check, so every response path does it. onFailure makes the same call, and the comments describe this as "restoring the progress state." The activities that send these requests, such as ChangePassActivity, MobileVerifyActivity and ForgetPasswordActivity, call hideProgress() just before building the request params. So the two calls are swapped. I keep the structure exactly as it is. The call stays first in onResponse so that a null body, an error code and success all clear the spinner, and onFailure still shows no message. I only flip showProgress and hideProgress and reword the comments to match.

This has to land together across every callback (ChangePassCallback, ModifyPassSmsCallback, UploadHeadCallback, EditUserInfoCallback, ValidateSmsCallback and the rest) and every call site that starts a request. Flipping only one side would leave the spinner stuck or never visible. Other screens probably follow the same pattern and still need a look. A test should check that progress is visible after submitting and hidden after a success, a null body and a failure.